The adapter behind the 3D clock list is called ClockFaceAdapter2. The name says nothing about its purpose and is easy to confuse with ClockFaceAdapter. It should carry a name that says it drives the 3D clock list, and every reference and comment should match.

ClockFaceAdapter2 backs the list in ThreeDClockActivity. DigitalClockTimer reaches it through any type other than 0, and ClockPickClickListener reaches it through its default branch, which starts Set3DClockActivity. The "2" suffix hides this and invites mixing it up with ClockFaceAdapter, which has its own case 0 in the listener. I'm renaming it ThreeDClockAdapter because that matches the activity it serves and the "3D clock" wording already used in the listener. The local variables named clockFaceAdapter2 and clockFaceAdapter become threeDClockAdapter too. Behaviour is untouched, including the integer type codes.

In this file only two comments change: the one pairing mode 0 with mode 1 in DigitalClockTimer, and the one pairing click type 3 with 4. Both now name ThreeDClockAdapter. I also update the import in ThreeDClockActivity and the casts and comments in the timer and the listener. After that I still need to search the project for leftover references, such as layouts, any reflection, or other comments. A build plus opening the 3D clock list and tapping an item should confirm that the timers still tick and that Set3DClockActivity still gets the "3DAnimation" and "Background" extras.